The favorites list adapter no longer builds against the current favorite item model. It still reads the display URL and the media display name as if they were plain properties, but the model now seems to provide them as methods, so the old-style and new-style cards and the media row cannot bind. The adapter should compile again and keep showing the same image, log line and media name as before.

CollectAdapter reads item.displayUrl in both bindOldStyle and bindNewStyle. It uses the value twice in each: once for the LogUtils.i call and once as the source passed to ImageLoader.loadImage. It also assigns item.mediaDisplayName to mediaName.text. These reads use property syntax. FavoriteItemInfo probably now declares these values as Kotlin functions named getDisplayUrl() and getMediaDisplayName(). Kotlin does not turn its own get-prefixed functions into synthetic properties, so these reads no longer resolve. The fix is to call the functions directly. I could add properties back on the model instead, but that would touch the model, and those values are probably computed now, for example by choosing among several URLs or names. Calling the methods keeps the model as it is. I still need to check that FavoriteItemInfo really has exactly these signatures and that other callers have moved too.

Nothing else in the binding changes. Title, media icon, the height set before loading, the placeholder and failure drawables, and the VISIBLE reset for recycled holders all stay as they are. item.mediaIconUrl is still read as a property, so I should confirm it is still one. A test should bind both card styles with a known item. It should check that ImageLoader gets the URL returned by getDisplayUrl() and that mediaName shows getMediaDisplayName(). It should also cover a case where those methods return a fallback value, such as an empty or null field.